In DynamicLayouter's snap logic, the boolean deciding whether a partly shown view slides out or slides in fully is named `showMore`. It is true exactly when the view will be hidden, so the name says the opposite of what it does. A comment has to warn readers about this. It should be named for what it means, with no change in behavior.

Right now the code computes `showMore` as `shownPartSize < dimension / 2`. When it is true, the offset on the active axis is `-shownPartSize`, which moves the view fully out. When it is false, the offset is `dimension - shownPartSize`, which brings it fully in. The sign is then flipped when `isTopOrLeft()` is false. So true means "slide out", yet the name reads as "show more", and the comment has to begin with "Despite its name". That is a readability trap, and the next person who touches the snap logic could invert the condition to "fix" it.

I'll rename the variable to `slideOut` in its declaration and in both ternaries, the horizontal and the vertical one. I'll reword the comment so it states the meaning directly. I'll keep the worked example (200 wide with 60 shown moves -60; with 150 shown it moves 50) because it still helps. Flipping the condition and swapping the ternary branches would also fix the naming, but it adds risk for no gain. The variable is local, so nothing else needs to change. Existing offset behavior, including the exact half-shown boundary, should stay the same.